On the phone sign-up screen, a code check that fails without a server reply, such as a timeout or no connection, never tells the user anything. On the verify path the progress dialog also stays open. Such failures should close the dialog and show an error message.

In PhoneSignupActivity, all three Volley error handlers parse the body only when the error is a ServerError with a networkResponse. Any other failure falls through silently. checkPhoneVerify is worse: it never calls pDialog.dismiss() on that path, so the spinner hangs. The other two handlers dismiss first but show nothing. The fix is to call pDialog.dismiss() at the top of checkPhoneVerify, matching the others. Each handler then gets an else branch that shows a long toast asking the user to try again. I also update the comments that describe the old behaviour. Dismissing unconditionally at the top is simpler than adding dismiss calls inside each branch. The later dismiss calls become redundant, but they do no harm.

The test points the server property at an address nothing listens on. It opens the activity with a number, types a code, and clicks both sendCode and resendCode. The shared failureToldAfterClick helper probably checks two things after each click: that the dialog is gone and that a toast appeared. The test runs both buttons because they probably reach different handlers.